On the relevant-certificates screen, a failed image upload goes unnoticed. If an upload comes back without a URL, a null is sent with the other URLs. If it throws, the image is silently dropped. Either way the certificate submission goes ahead with missing or broken images, and the user never learns that something went wrong. When any picked image fails to upload, the submission should stop, the loading dialog should close, and the user should see a short "image upload failed" message. Unsuccessful upload responses should also be released properly.

Today the upload thread calls get() on each future in order and appends each URL to jsonArray. An upload task that returns null, because of a non-200 response, a status other than 1, or an IOException inside the task, still adds a null entry. Any exception thrown out of get() is caught and printed, and that image is simply skipped. After the loop, doSummary is always called with jsonArray.toJSONString(), so partial or null-laden lists reach the server.

I want to keep the loop as it is, since it preserves the picked-image order, and check the result once afterward. A failure shows up in one of two ways: jsonArray is shorter than futures.size(), or it contains null. If either holds, I close the dialog with dissmissLoadingDialog(), show ToastUtils.showShort("图片上传失败"), and return without calling doSummary. Returning early from inside the loop would be the other option, but it would leave uploads still pending unread. A single check after all of them finish is simpler. I need to import ToastUtils. The help-submit screen has the same pattern and gets the same check, so the two stay consistent. I should probably confirm that showing the toast from the upload thread is acceptable for ToastUtils.

In the upload task, a response that is not null but has a code other than 200 is never closed now. I close it in that branch. The comments need updating to describe the new behaviour. Tests should cover four cases: all uploads succeed, so doSummary gets the ordered URLs; one upload returns null; one throws; and a non-200 response, which should get closed. Each failure case should produce no submission and one toast.